The video room seat container still relies on the old mike-area API. It looks up the MikeArea service as the old interface and asks it for its operator. It recycles seat views through an old refresh call, and it reads seat state through a getter on the view model. The mike area, seat view and view model have moved to a new room component API, so this container needs to be migrated to it. Seat action listeners, seat layout refresh and the seat list lookup should keep working against the new API.

Today updateMikeAction casts the registered MikeArea service to MikeAreaApi and passes its getOperator() result to each seat view as the action listener. The seat refresh loop calls onRecycle(bean, mikeTheme) on every view, using an empty MikeSeatBean when the list is shorter than the views. getMikeSeatList goes through viewModel.getSeatState(). The surrounding components, such as the auction seat component and the PK component, now cast the same MikeArea service to roomcomponent.MikeAreaComponent. Keeping the old cast here would probably make it fail quietly, because as? would yield null and every seat would lose its listener. So I switch the import and cast to MikeAreaComponent and call getMikeOperator().

The seat view's refresh entry point is now setUpLayout. It takes a third list argument, and I pass emptyList() because this container has nothing extra to supply. That argument still needs a look to confirm an empty list is the right default. The view model exposes seatState as a property, so the lookup reads it directly. A test should pin down two things. The operator reaches every seat view when the component is registered. A short bean list still lays out the trailing seats with the default bean.